The view model that fetches an ad fragment suspends on its RxJava route through an extension whose name and package are unreadable. Readers cannot tell what that call does. It should use the standard, readable coroutine–Rx bridge and keep its current behaviour.

Today the loading coroutine calls `route.oOOOoo00()` and casts the result to `Fragment?`. A null becomes the non-success branch. A non-Fragment result throws ClassCastException, and the surrounding catch turns that into an error result. The extension's name and import path say nothing about its semantics. From how it is used, it probably suspends until the Rx source completes and yields its single value or null. That matches `awaitSingleOrNull` from kotlinx-coroutines-rx3, so I switch the import and the call to that. I keep the cast and the try/catch as they are, so the null and cast-failure paths behave as before.

I'm not writing a local wrapper, because a wrapper would just hide the meaning again. The sibling video view model, a repository, a result callback and a test use the same unreadable helpers, and they get the matching `awaitSingleOrNull` or `await` treatment. The rx3 bridge artifact has to be on the classpath.

Tests should cover three results: a route that emits a Fragment gives success, an empty route gives the non-success branch, and an error or a wrong type gives an error result.